When the app registers or updates its GCM device with the server, the form body is built by pasting raw values together. If a value such as the device model, manufacturer, version string, email or token contains spaces, ampersands, plus signs or other reserved characters, the server gets truncated or misparsed fields. Every value sent should arrive intact.

In Launcher, when the device is already registered, I build the post string for the gcm.php update by concatenating deviceuid, appversion, devicemaker, devicemodel, deviceversion, num_version and devicetoken straight into a key=value&key=value body. None of these values is escaped. Manufacturer and model strings often contain spaces and sometimes other punctuation. A stray "&" or "=" would split a field, and a "+" would probably be read as a space. The registration path in GCMIntentService has the same problem, and there it also sends the session email, which can legitimately contain "+". So both places need to change together.

I'll wrap each value in Uri.encode, which Android already provides, rather than bringing in URLEncoder with its charset argument and checked exception. The keys are fixed ASCII and don't need encoding. One thing I still need to check is whether the helper that posts this string encodes the body again; if it does, values would end up double-encoded. A test should feed values containing a space, "&", "+" and "@" and confirm the decoded parameters on the server side come back unchanged.